In the designer page, the page counter that drives the designer's works list is called qaPageNum. Nothing on this page is a Q&A list, so the name misleads anyone reading the paging logic: refresh, load-more, the first load, the decision to clear or append, and the step-back after a failed load-more. Give the counter a name that says it tracks the works list. Behaviour must stay exactly as it is, including 0-based pages of 10 items. This is part of a wider cleanup of unclear local and field names in the designer and matching screens.

The activity keeps one int field, qaPageNum, and it is the only page counter here. The refresh listener resets it to 0 and sets haveMore to true. Load-more increments it only while haveMore holds. The initial load sets it to 0 before calling getDesignerWorks. The success callback clears list when it is 0. failed() decrements it when the swipe layout is in the Loading state and the counter is above 0. Every one of those requests goes to designerWorksPre.getDesignerWorks, so the counter belongs to the works list. The "qa" prefix probably comes from the swipe view, which is also named qaSwipe, but it says nothing about what is being paged.

The fix is a rename of the field to worksPageNum. I'll keep it an int field and not introduce anything like a paging helper class, because the goal is readability with zero behavioural risk. Folding the three duplicated param-building blocks into one method is tempting. The initial load differs on purpose, though: it reuses busParam, the map already handed to designerBusInfo, and the comments spell out that the two calls share that map instance. Merging the blocks would quietly change which map designerWorksPre receives, so that stays as it is for this task. Renaming qaSwipe would ripple into view binding, so I'll leave it too, even though the mismatch between the two names remains.

Every reference has to move together: the declaration, the assignment to 0 and the pageNum value in refresh, the increment and the pageNum value in load-more, the reset and the busParam pageNum in the initial load, the == 0 check in the success path, and both the condition and the decrement in failed(). Missing one would not compile, which helps. I'll also search the class for any stray text mentioning qaPageNum and update the comments if any name it. The existing comments describe the behaviour rather than the field, so they can stay.

The edge cases are the ones the logic already has, and none of them change. Pages are 0-based with size "10". An empty page sets haveMore false until the next refresh. A failed load-more steps back only when the counter is above 0, so a failed refresh at page 0 leaves it at 0. The same style of cleanup runs through the other screens: tabLabels and popTabLabels, eventMap, and the layout manager names in the matching activities. Those are separate edits.

A test should pin down the paging sequence rather than the name. A refresh sends pageNum "0". Two load-mores send "1" and then "2". A failure while Loading rolls the next request back to the same page. A page-0 response replaces the list, while a later page appends to it. If the behaviour stays identical under that test, the rename is safe.